The quotation test's path into the market relies on fixed pauses after tapping 现货交易 and after tapping 行情. When the app is slower to show the login form or the 竞价交易 popup, the test silently skips a step and fails later for an unclear reason. The navigation should wait for the real screen state.

Right now toQuotation taps 现货交易, pumps for 1000 ms, and only then checks whether trade_btn_login is present. After tapping 行情 it pumps for 500 ms and checks for 竞价交易. If the login form or the popup shows up after those pauses, the `if` sees nothing, the branch is skipped, and the test either carries on without logged-in state or never reaches the quotation. Making the pauses longer only slows every run and is still a guess.

I'll replace each pause with a waitFor that asserts one of two expected outcomes. After 现货交易 that is either the login button appearing or the current activity no longer being AtyMain. After 行情 it is either 竞价交易 appearing or the current activity being AtyQuotation. Each wait has a 10-second limit. Because the wait accepts either outcome, the existing `if` checks still choose the branch correctly. A timeout now fails right at the step that stalled. The same pattern needs to go into JqFlow, OtcFlow and TzpTradeTest, so the shared navigation behaves the same everywhere.